In the user work list, an apply-form entry with four or more pictures shows stale images. The row keeps whatever thumbnails and visibility were left from the recycled view it reuses. Such entries should show their first three pictures, just as three-picture entries do.

In the adapter's bind logic I take `pictures.size()` and branch on the exact counts 0, 1, 2 and 3, setting the visibility of `joinlist_pics` and the three image views and loading URLs through `imageLoader`. Nothing matches a count of four or more, so no visibility is set and no image is loaded. Because RecyclerView reuses holders, those rows end up showing whatever a previous item left behind. The comment above the branches already describes this gap.

The smallest fix is to widen the last branch from `picCount == 3` to `picCount >= 3`. That branch already shows all three slots and loads indices 0–2, which exist whenever the count is at least three. I'd rather do that than add a separate branch for four or more, since that branch would only repeat the same code. I'll update the comment to match. A null list still throws, which is outside this fix. A test should bind a five-picture item into a holder previously used for a one-picture item. It should check that all three views are visible and that the first three URLs are loaded.